In the simple mode, a playlist the user made has no way to be renamed from its own screen. The screen shows "play all" and the entries, but no rename button, and nothing on that screen opens the rename form. Users who open one of their playlists from the bookmarks overview should see a rename button. In the simple mode it should open the full-screen edit screen with the playlist's current name. Saving a new name there should rename the playlist in the stored playlists and return the user to the same playlist screen.

The playlist screen's composable passes only play-all and per-entry play callbacks into PlaylistEntries. PlaylistViewModel.onEvent handles three events: play all, the edit-mode switch and CloseEvent. OnShowRenamePlaylistBottomSheet falls through and does nothing. OpenPlaylistCoroutine already knows how to open the rename form: it pushes a PlaylistEditFragment through the navigator in one branch and shows a RenamePlaylistFragment dialog in the other. Nothing on the playlist screen reaches it, and the fragment's collectors are not launched yet. Its branch also reads isSmallScreen, which is probably not the flag that marks the simple mode, so I switch it to isPrimaryMode. The dialog branch should use the plain show call on the child fragment manager.

I add a rename TextButton labelled with bookmarks_rename_playlist and an onRename callback that sends OnShowRenamePlaylistBottomSheet. I could launch the navigation straight from the composable's lambda, but that would tie fragment navigation to composition. Instead the view model emits into a MutableSharedFlow with an extra buffer of 1 via tryEmit, mirroring how closeRequests already works. The fragment collects those requests in its view lifecycle scope with repeatOnLifecycle(STARTED) and runs OpenPlaylistCoroutine for each one. This keeps navigation off a stopped view.

There are edge cases. A request emitted while no collector is subscribed is simply lost, since there is no replay. That is acceptable for a tap, because a tap can only happen while the view is visible. A rapid second tap may be dropped by tryEmit once the buffer is full. The other collectors stay pending as before. Only the rename launch joins onViewCreated.

The test should go through the real route, not construct the fragment directly. It dismisses onboarding, seeds a single own playlist named "Morning", and walks from the start menu to the bookmarks overview. It then sends OnBookmarkItemClick for that playlist's id, because the overview's list isn't rendered yet. Tapping rename must land on app.search4.PlaylistEditFragment. After typing "Evening" and confirming, the test checks two things. The visible screen must be the very same PlaylistFragment instance, and the repository's own playlist names must be exactly ["Evening"].